When someone opens a friend's personal page and then leaves it, the friend's profile data (for example their signature) ends up in the cached personal info that the user's own home page reads. The user's own page can then show, or start from, someone else's details. A visited friend's information should never be written into the home page's personal-info cache. Opening and closing a friend's page must leave that cache free of the friend's data. A regression test should lock this in.

The friend detail screen reuses the same plugin view as the user's own home page. That view loads a full personal-info response into mPersonalInfoAllResp. The shared cache is read through SpUtils.getPersonalInfoCache. My guess is that the plugin writes whatever response it holds into that cache at some point, when it loads or during teardown, and doesn't check whether the page belongs to the signed-in user. So a friend's signature, like "Hello from Tom" for friend "2002", gets persisted as if it were the user's own. I still need to trace exactly where the write happens before I change anything there.

For now I'm pinning the behaviour with a test in FriendsAreaTest that runs the whole lifecycle. It starts a plain Activity, calls FriendDetailActivity.start with "2002", and builds the next started activity through an ActivityController so I can drive pause, stop and destroy myself. A bare setup isn't enough, because a leak that happens on teardown would be missed. The test waits with Screens.await until the response has loaded, and asserts the signature really is the friend's, which shows the fixture reached the right person. Then it presses back and tears the activity down.

Some of that work may finish on a background thread, so the test calls PluginTestSupport.settle before reading the cache. Otherwise it could pass just because it checked too early. The final assertion puts the cache contents into the failure message, so a failure shows what actually leaked. The test checks that the friend's text is absent rather than that the cache is empty. That way it doesn't break if the user's own info is legitimately cached there.